The expense-detail editing screen no longer builds against the reimbursement session. It still calls session accessors under older names, such as a deductible tax total, an apportion id, share data, a cost type code, selected items, a fee limit and a release call. The session now exposes the same data under different names. It also calls a navigator helper under an outdated name. The screen should read and write the session state it has always used, under the session's current accessors, so that apportion mode, validation, saving, "add another" and cleanup behave as before.

The activity leans on the singleton session everywhere. Validation and saving read a deductible tax total and pass it to the form validator. Loading the template copies a cost type code, account code, category code, category id and department name into fields, and clears the selected items first. The two share modes store either an apportion id or manual share data and blank the other one. The edit-detail callback writes back the apportion id, the cost type id and the share total amount. The "again" button checks a fee limit, and onDestroy calls release. None of these names match what the session offers now. The session does offer getSelectedCostType and getCompany, which this screen also uses, so those calls can stay as they are.

I am keeping every call site and mapping each old name to the session slot that holds the same data. The deductible tax total and the share total amount both go to the amount accessors. The apportion id goes to remarkText and the manual share data to errorText. The cost type code becomes getListCode and the selected items become getBillItems. The category id maps to getReimbId, the department name to getProfitCenter2, the account code to getCostCenter, and the category code to getBankName. The cost type id is written through setListPrimaryKey. The fee-limit check becomes isCostBillsFull with getMaxOptions in the toast. The release in onDestroy becomes resetAmounts. The navigator call for result 6 becomes startSecondFeeType. I considered adding thin aliases with the old names on the session, but that would leave two names for every slot. The remark and error text pairs are already used elsewhere, so the screen should simply use the names that exist.

Some mappings need care because two meanings now share one slot. The "traffic" value read before the regular apportion load comes from getRemarkText, which is the same slot that holds the apportion id. The amount is read as the deductible tax total during validation and saving, and it is also where onEditDetailLoaded stores the share total amount. I will keep the existing order of writes. The pairing of traffic with the apportion id still needs a look to confirm that is what the apportion loader expects. The onDestroy comment says shared state is released, but resetAmounts sounds narrower than a full release, so I still need to check what it clears.

The mutual exclusion between the two share modes must survive the change. When a rule-based id is chosen, remarkText holds the id and errorText is emptied. When manual data is entered, errorText holds the data and remarkText is emptied. resetApportion must empty both. In onEditDetailLoaded, the unconditional setRemarkText(apportionId) after the branch still runs, so in manual mode the remark slot ends up holding whatever apportionId the screen currently has. That matches the existing comment.

Nothing else in this file should need to change. The ChooseBillDepartment opener on the navigator is being given a real name in the same change, and I should check whether callers here use it. The startSecondFeeType name also needs confirming on the navigator.

A test should check each share-mode handler: after a rule id, remarkText equals the id and errorText is empty, and the reverse after manual data. It should confirm that loading an edit detail stores the share total amount as the session amount, that validation and saving read that same amount, and that the "again" button shows the limit toast when the cost bills are full. It should also verify that loading a template or an order clears the bill items.